In the component implementation, the field holding the GradeBookModule instance is named moreSyncModule, which misdescribes it: it has nothing to do with sync. Renaming it to match its type would make the generated wiring easier to read and follow when debugging grade book providers.

Right now the nested component stores several modules in fields with "more"-prefixed names. One of them, moreSyncModule, holds a new GradeBookModule created in the constructor. Its only use is in buildMoreRemote, which passes it together with buildMoreSettings() to GradeBookModule_ProvideGradeBookDataSourceFactory.provideGradeBookDataSource. The name suggests a sync module, which makes the data source wiring confusing to trace. I'll rename the field to gradeBookModule so it matches its type and the factory that consumes it. That means changing the declaration, the constructor assignment and that single call site.

The other odd names, such as moreCacheModule for GradesCacheModule and moreServiceModule for GradesRepositoryModule, have the same mismatch. I'm leaving them alone to keep this change narrow. It's a private field, so nothing outside the class should reference it, though a quick project search is still worth doing. Behaviour is unchanged: the same module instance reaches the same factory method. So all I need is a compile check plus any existing test that builds a GradeBookDataSource through this component.